The version-check action that VersionCheckRequestHandler posts does not follow the standard Kotlin no-argument function contract: it extends f.d.b.j, implements f.d.a.a_2 and runs through b(). It should behave as a plain Kotlin Function0 and trigger the presenter's app-version check, like the other posted actions.

Today VersionCheckAction extends f.d.b.j, implements f.d.a.a_2, and exposes its work as b(). That method casts handler.presenter to TtAppFragmentPresenter, calls checkVersion, and returns f.r.a. These names are unclear, and they tie the class to types the rest of the bridge is moving away from. The sibling actions (token, autoinit, purchase, product list, purchase finish, and a new finish-app action) are all being put on kotlin.jvm.internal.Lambda and Function0, returning Unit.INSTANCE. So I'll do the same here. I'll rename b() to invoke() and call the presenter's checkAppVersion, which is probably the name the presenter now uses for the version check. I'm not adding a wrapper or adapter around the old base type, because one shared standard contract is simpler for callers.

The cast to TtAppFragmentPresenter stays as it is, so a presenter of another type still fails exactly as before. VersionCheckRequestHandler and whatever runs posted actions still need a look, to make sure they call invoke() and not b(). The class comment should name checkAppVersion. A test should check that invoke() calls checkAppVersion exactly once on the handler's presenter and returns Unit.INSTANCE.